When the filter panel in FilterView closes, the list container vanishes at once, so the slide-up animation never shows. In addition, the three-argument constructor ignores the caller's defStyleAttr and reads the type attribute wrongly, and neither XML constructor recycles its TypedArray. The panel should visibly slide away when it closes, and both constructors should read the attribute the same way and release the array.

In the close path I reset lastFilterPosition, hide viewMaskBg, set llContentListView to GONE, and only then start a 200 ms translationY animation from 0 to -panelHeight on that view. Because the view is already gone, nothing is visible while it animates. I'll hold the ObjectAnimator in a local variable, attach an AnimatorListenerAdapter, and hide the view in onAnimationEnd. I guard that with !isShowing: if the user reopens the panel within 200 ms, a late end callback must not hide a panel that is being shown. I should still check that the open path sets isShowing before it makes the view visible, and that it runs its own translation. The other option is to hide the view with withEndAction on a ViewPropertyAnimator. That would mean rewriting the ObjectAnimator style used here, so a listener is the smaller change.

The constructors have two more problems. The three-argument one passes R.style.CustomDialog to super instead of defStyleAttr. It also calls typedArray.getIndex(0), which returns an attribute index, not the integer value the two-argument constructor reads with getInteger(0,0). I'll make it match that constructor and recycle the TypedArray in both. A test should check that after closing, llContentListView stays visible until the animation ends and is GONE afterwards. It should also check that reopening mid-animation leaves the view visible, and that both constructors produce the same type from the same XML.